The crawl file version check still uses names and types that the rest of the reading code has dropped. These are the old Messages package, ReaderListener with onProgress, and the getCurrentVersion/isOlderThan calls. The other project readers now take the shared spider event listener, so this reader has to follow for the load path to stay consistent and to compile. Its rules for rejecting deprecated and newer-version files must keep working as they do today.

readVersion reads a double from the stream and wraps it in a SoftwareVersion. It reports progress through a ReaderListener using Messages.get("dialog.readingfile.version"). It throws DeprecatedVersionException when the file's version is below FORMAT_VERSION, and NewerVersionException when the running software is below the file's version. The reader base classes now take a SpiderEventListener and forward progress through setSegment, so the old ReaderListener parameter no longer matches what callers hand in. Messages also moves to the i18n package with translate, and CurrentVersion exposes current().

I keep the method's shape and swap in the new names: SpiderEventListener.setSegment, Messages.translate, CurrentVersion.current(), and isLowerBaseThan for both comparisons. DeprecatedVersionException now comes from the dbupgrade package, so it needs an explicit import. The new CrawlDirectoryLoader still uses ReaderListener, ResultsManager and isOlderThan, so I'll need to look at whether it has to be brought in line as well. I'm assuming isLowerBaseThan keeps the ordering isOlderThan had, but the name hints it may only compare base versions; I need to check that. A test should cover three cases: a file at FORMAT_VERSION loads, one below it raises DeprecatedVersionException, and one above the current software raises NewerVersionException. It should also check that the progress segment reaches the listener.